The mall's Glide configuration class calls the image library through short, unclear names (e_2, f_2, a, iB, iH, aj) instead of Glide's documented API. That makes it hard to read, review or keep building against the real library. It should use Glide's public names while keeping exactly today's behaviour: the same default image options and the same routing of String models to InputStream.

Right now MallGlideModule extends com.bumptech.glide.d.a_2 and overrides two methods, both named a. One registers OssGlideLoaderFactory for String to InputStream through registry.b. The other hands the builder a request options chain: iB, iH, aj with commodity_default, and a PREFER_RGB_565 format. Only the placeholder resource and the format enum say what they mean. Luckily the GlideRequestOptions changes that go with this one spell out the mapping: iB is disallowHardwareConfig, iH is optionalFitCenter, aj is placeholder. So I can move the class onto AppGlideModule, registerComponents and applyOptions, and use Glide, GlideBuilder and Registry as the types. The default options then go in through setDefaultRequestOptions on a com.bumptech.glide.request.RequestOptions, with com.bumptech.glide.load.DecodeFormat.PREFER_RGB_565.

The one call I have to judge with care is registry.b. I take it to be prepend, not append. The comment says String models are routed through OssGlideLoaderFactory, and that only holds if our factory comes before Glide's built-in String loaders. Append would quietly let the defaults win. I keep both super calls. The same kind of renaming is going on across the codebase, for RxJava, OkHttp, Retrofit and Gson. Whether the module still carries whatever annotation Glide needs to find it still needs a look. A test should check three things: string URLs load through the OSS factory, the commodity_default placeholder appears, and decoding uses RGB_565 with hardware bitmaps off.